Freeze sessions get stuck in several cases. When one staff member freezes a player and a different staff member runs /freeze on that player, the player is never really released. When the staffer who froze someone disconnects, the suspect stays frozen with nobody to release them. Running /freeze from the console doesn't make sense, because a session is tied to a staff player. Each of these cases should leave players in a consistent state rather than locked in place.

Right now the freeze command handler, once it sees HashMapControllo.containsValue(target), calls removechat(sender, target). The map is keyed by the staffer who started the session. If a different staff member issues the unfreeze, that key doesn't exist, so nothing is removed and the target stays frozen even though the "no longer frozen" message goes out. The fix is to look up the real owner with HashMapControllo.getKey(target) and remove that entry. I could block non-owners from unfreezing instead, but any staffer with the permission should be able to release someone. The command also accepts any CommandSender, and a console sender can't be teleported or own a session. So I return early for non-players. For now the message is an empty string, and I'll probably want proper text from config later. The disconnect listener only handles a frozen player leaving, so it needs a branch for when the quitting player is a key, ending their session. Chat reads the map from another thread, so switching it to a ConcurrentHashMap is worth doing too.

Tests should pin down three things. First, after Staff freezes Bob, Mod's /freeze Bob releases him and Bob can chat publicly. Second, Bob chats freely once Staff quits mid-session. Third, a console /freeze Eve leaves Eve's chat untouched and teleports nobody.